The padding values passed into composable content lambdas and list layouts are typed as `ContentPadding`, and that type no longer matches the padding type the rest of the UI code uses. Every screen needs to use the one current padding type in its casts, locals and constructors. The code has to compile again and be consistent, and the layout behaviour should stay the same.

In this file the `SearchScreenContent` callback receives three untyped arguments in each branch. It casts the first to `ContentPadding`, the second to `UiComposer` and the third to an `Integer` flags value. The flags checks then decide whether the padding has changed. The padding type is being renamed to `PaddingSpec` across the codebase. So the casts of `paddingValue` in the three branches must cast to `PaddingSpec`. If they don't, the code will reference a type that no longer exists, or will throw a ClassCastException at runtime on the padding object it receives. Only the padding type, in the cast and in the local's declaration, changes. The flag bit tests, the composer handling and the way `padding` is used later stay the same.

The same rename has to reach other call sites. That includes locals built from `Paddings.symmetric` or `ColumnLayout.paddingValues`, direct `new ContentPadding(...)` constructions, and other `Function3` lambdas that cast their first argument. I'll need to search the whole project for any remaining `ContentPadding` reference. A rename is better than an adapter or a type alias, because Java has no aliases and wrapping the type would add allocations during composition. To test it, I'd check that the screen still composes with a non-zero padding. Its content should get the same insets as before, and no cast should fail.